During login, the "网络不给力,请稍后重试" (network is poor, please try again later) toast pops up even when the device is online. Signing in with an SMS code, for example, shows that warning right as the request starts, although the request then succeeds and the user moves on to setting a password. The warning should appear only when there really is no network. A false alarm at that moment confuses users, and it trains them to ignore the message when it is true.

Today `ToastUtils.showNetworkError()` shows the network toast every time it is called. Going by what callers expect, the view models probably call it as each request starts, not after a failure. So the toast fires whether or not a connection exists, and the happy path of a code login shows it too. The fault sits in the helper, not in any one caller.

I mean to fix it inside `showNetworkError()` itself. It will check `NetworkUtils.isNetworkAvailable` against the application context from `App.getInstance()` and show the toast only when that returns false. I could instead change each view model to check before calling, but that spreads the same condition across many places, and some of them would drift. Keeping the check in the one helper every caller already uses fixes all of them at once. The toast text and `showShortToast` stay as they are. I still need to look at how `isNetworkAvailable` treats a null active network, because a missing network must count as unavailable.

Tests in the login activity test should pin down both directions. In the existing code-login-then-set-password test, I will assert that the toast never appeared after the successful login. A new test will open login, switch to SMS quick login, fill in the phone number and code, and clear the active network on the shadow `ConnectivityManager` with `setActiveNetworkInfo(null)`. It will then click login and assert that the toast shows. To make these assertions read clearly, the message can live in a constant in the test.